In HelpActivityTest, the step that clicks "contact support" finds its target by walking the window's touchable views for a Button whose text matches help_contact. If that view isn't a Button, or isn't touchable, the variable stays null and the test fails with a NullPointerException instead of exercising the support dialog. The lookup should be by the visible text alone.

Today confirmEmail loops over getDecorView().getTouchables(), keeps only Button instances, compares their text with R.string.help_contact, and calls performClick on whatever it kept, possibly null. That ties the test to the widget type and to touchability rather than to what the user sees. If the layout changes, the failure points at the lookup and not at the behaviour the test exists for, which is the confirmation dialog carrying help_confirmation and its positive button.

I'd rather let the view tree do the matching. findViewsWithText with FIND_VIEWS_WITH_TEXT collects any view whose text matches, and I click the first match. That also lets me drop the android.widget.Button import. I'm making the same switch in HomeActivityTest's filter-info test, so both tests find views the same way. One edge case: if nothing matches, found.get(0) fails right away with an index error rather than later with a null. The assertions on the dialog message and the positive-button click stay as they are.